The view binding for the top-up promo code screen has no teardown. When the screen's views are destroyed, the controller keeps its references to the old views and the promo code field keeps its text listener. This leaks views and can fire callbacks on a dead screen. Unbinding should release all of it.

Today the binding's constructor looks up each view with ViewBinder.findRequiredViewAsType and assigns it to a field on TopUpPromoCodeController. It probably also attaches a text watcher to the code input, because edtCodeView and edtCodeTextWatcher are fields of the binding. No unbind override exists, so only the parent ToolbarController_ViewBinding does its own cleanup. The controller keeps edtCode, btnConfirm, recyclerAmounts, til, txtPromoValue and the rest pointing at views that no longer exist. The watcher stays registered on the old EditText and keeps the controller reachable through it.

I'll override unbind following the usual ButterKnife pattern. First I capture target and set this.target to null, so a second call skips clearing the fields. If target was set, I clear each bound field. Then, if edtCodeView is not null, I remove edtCodeTextWatcher from it, and I clear both fields either way. Finally I call super.unbind so the toolbar bindings are released too. A test should bind the controller, call unbind, and check three things: every field is null, typing into the old EditText no longer reaches the controller, and a second unbind does not throw.